Three problems in the unclaimed-prizes list and its claim dialog. First, a phone number typed in the local "09..." form gets mangled by the auto-formatting, so a real digit goes missing. Second, tapping the claim button more than once sends duplicate claim requests. Third, recycled rows sometimes show the "claim" text on prizes that should not offer it.

The phone watcher in the claim dialog strips non-digits from the text, then lays the number out by length, apparently assuming it starts with the country code. A user who types the local form "09..." gets an input that does not fit that layout, and the formatting logic further down loses a real digit. I can fix this without touching that logic: once the text is longer than 2 digits and starts with "09", I turn it into "959..." by dropping the leading zero and putting "95" in front. Teaching every length branch about both forms would be harder to follow and easier to break. I still need to check how `editedFlag` and `backspacingFlag` behave when a user deletes digits from a number rewritten this way.

The claim button's onClick shows a ProgressDialog and fires the request, but nothing stops a second tap. Every claim outcome closes the dialog, so I disable the button on the first valid tap and do not need to enable it again.

In onBindViewHolder, `goClaimText` is only ever set to VISIBLE. A recycled holder therefore keeps the visibility it had for an earlier prize. I reset it to GONE before the type checks.

Tests should cover:
- "09xxxxxxx" formatting with all digits kept
- a single request when the button is double-tapped
- the claim text hidden after scrolling onto rows that should not show it